The profile test checks that a new nickname, hobbies and avatar are saved. It never checks that height and weight are saved. It also never reopens the profile screen to see whether saved values come back. If edited height or weight were lost or not shown again, nothing would catch it. Cover that round trip.

Right now the test opens MyInformationActivity and waits until the nick field reads "动网用户". It asserts the seeded height of "175" and changes only the nickname to "跑者". After that it picks hobbies and an avatar, saves, and checks the stored record for nickName, hobby and a logo ending in avatar1.png. Height is read once, but neither height nor weight is ever edited. Nothing checks that the screen reloads what was saved, so a bug in loading those fields, or in sending them on save, would go unnoticed.

I'll set height to "180" and weight to "70" next to the nickname edit, so one save covers all of them. Then, after the existing stored-record checks, I'll open MyInformationActivity a second time. I'll wait until the nick reads "跑者", because the screen probably loads its data asynchronously. Then I'll assert that the height and weight fields show the new values. Checking what the user sees, and not only the stored JSON, pins down the full round trip.